Toast messages across the app go through a helper class named ToastUtils3, and its methods are called as show, showToast and b. Callers should use one clearly named toast utility with a single show call. That makes the code easier to read and keeps every toast consistent.

In NickUpdateActivity, the save path checks whether etNickName is empty. If it is, it calls ToastUtils3.show with "昵称不能为空" and returns without setting a result, so the screen stays open. Other callers use the same helper under different names. Some call show, some call showToast, and the WeChat share code calls b, whose meaning is unclear. That spread is the real problem. I'll point every caller at ToastUtil.show and change the imports to match. I won't just rename the class and leave the variant methods in place, because that would keep the same confusion under a new name.

The behaviour must not change. The empty-nickname branch still shows the toast and returns early. Elsewhere, null messages still show no toast, and loading state is still cleared as it is today. I still need to check that ToastUtil.show takes a String in the Java files and in Kotlin. I also need to find any callers that still use the old helper. A test should confirm that an empty nickname produces the toast and sets no result.